The screen-test helpers can tap whole views and visible text, but they cannot tap a link that sits inside a longer text, such as "《用户协议》" in the login screen's agreement line. Tests need to open those links the way a user's finger would. That lets the web-pages journey check that each agreement opens in the in-app browser.

The helpers in JobScreens tap views and text, and the toast helper just above resets ShadowToast. None of them reaches a clickable span inside a TextView, because a span has no view of its own. The login screen's proto_text holds the agreement links as part of one text. Calling performClick on the view would not pick a span. I plan to find the character offset at the middle of the link text. From the view's Layout I take the horizontal position and the line baseline, then add the total left and top padding, and step up one pixel so the point lands inside the glyphs.

I then dispatch a DOWN and an UP MotionEvent at that point, so that the link movement method handles it as a real touch. After that I call AppStart.settle so the next screen is ready. This relies on a real layout, which means tests have to run with GraphicsMode NATIVE, and I note that in the doc comment. If the link text is missing, indexOf gives -1 and the tap lands in the wrong place. The new WebPagesTest should pin down that tapping "《用户协议》" opens the user agreement URL.